When an adapter's dispatcher returns a String, the HTTP adapters turn it into the response body using the platform default charset. The reply is read with the request's configured encoding, so non-ASCII replies such as Korean come out garbled. String results should be encoded with that same charset.

Today the shared `service` helper calls `RequestDispatcher.handle`. It passes byte[] results through unchanged and returns null for null. A String result becomes bytes through a bare `getBytes()`, which uses the JVM default charset. The Standard and Rest services already have an `encode` value. The servlet `HttpAdapter` has one too. Whenever that charset differs from the default, a String reply is encoded one way and read another. I could hardcode a charset or read it inside the helper. It is simpler to pass `encode` in as a parameter, since each caller already knows it.

Every caller has to pass the extra argument. The Standard and Rest services pass `encode`. The `HttpAdapter` servlet gets the same change to its own `service`. The Pass service probably has no configured encoding, so it passes `Charset.defaultCharset().name()` and keeps its current behaviour. A bad charset name now throws `UnsupportedEncodingException`. A test should return a non-ASCII String under a non-default `encode` and check the bytes round-trip. It should also check that null and byte[] results are unchanged.